The nav center fragment looks up its compose view by a raw integer ID, 2131363034. A literal like that breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The lookup and its error message should refer to the named resource instead.

Right now NavCenterFragment inflates nav_center_fragment without a parent and calls ViewBindings.findChildViewById with 2131363034. If that returns null, it throws a NullPointerException that carries the resource name for the same number. The literal only works while the generated R values happen to line up. If they shift, the lookup finds the wrong view or nothing at all, and the crash message names the wrong resource. I am replacing both uses with R.id.nav_center_compose, which the compiler resolves and checks.

I considered a lookup by name, such as getIdentifier, but it is slower and still unchecked, so the R reference is better. The same cleanup is happening in MainActivity, DiaryAdapter and the navigation callbacks, which keeps things consistent. Some of those still pass raw layout IDs to inflate, so they probably need a follow-up. A test should inflate the fragment and confirm that the ComposeView is found. It should also check that a layout without that view produces the "Missing required view with ID" message with the correct name.